DeviceIdObserver cannot be built from ordinary code or tests. Its constructor asks for an oddly named nested type, DeviceComponentRegistrar$a, rather than the registrar itself. Callers should be able to pass a plain DeviceComponentRegistrar together with a ComponentContainer, so that the observer can be wired up and exercised in a test.

DeviceIdObserver implements IDataObserver and keeps only the ComponentContainer. Its constructor also takes a registrar argument, but it never uses it. That parameter is typed as DeviceComponentRegistrar$a and imported by that name. The name is unclear, and from Kotlin or Java source nobody can easily create it. I want the parameter and import to use DeviceComponentRegistrar directly. The argument is ignored anyway, so the observer behaves the same and only the type callers hand in changes. I am keeping the parameter instead of dropping it, so existing construction sites keep their two-argument shape. Any caller that still passes the $a type needs a look.

A Robolectric test should pin this down. It builds a ComponentContainer and passes DeviceComponentRegistrar() to the observer. It then registers the observer with AppLog.addDataObserver, initialises AppLog, and idles the main looper. Finally it asserts that container.get(Device::class.java) is non-null, meaning a Device was registered once AppLog has a did. That registration belongs to the observer's callbacks, which I still need to check. The test can also cover the small HashSetFilter allow-list check while it is there.